The dependency-injection factories in the application module package still implement and call opaque, unclear types such as N9.e, N9.h_2.e and Ia.a_2. Readers cannot tell what contract they follow or what null check runs. They should use the standard Dagger and javax.inject names so the wiring is readable and maintainable.

LoginComponentFactory implements N9.e<LoginListener>. Its static provideLoginComponent passes the result of module.createLoginListener() through N9.h_2.e. The sibling factories follow the same shape. Those that take dependencies also hold Ia.a_2 fields and constructor parameters. These look like a factory interface, a not-null-from-provides check, and a provider interface, but the names hide that. I am switching LoginComponentFactory to dagger.internal.Factory<LoginListener> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same return type and still rejects a null from the module. I am using fully qualified names instead of adding imports, so the edits stay small and uniform across many files.

This factory has no provider dependency, so only the interface and the precondition call change. The constructor, the module field and the overridden get() stay as they are. ConfigStringFactory, StorageFactory, RecordingComponentFactory, ResourcesFactory, ServiceConfigFactory, ConfigFactory and CastComponentFactory get the same treatment. Where those factories hold Ia.a_2, it becomes javax.inject.Provider in fields, constructors and create(). Callers that pass Ia.a_2 instances into create() probably need a look, and so does anything else that still references the N9 or Ia types. A test should check that provideLoginComponent returns the module's listener and fails when createLoginListener returns null.